On the guild screen, the search header of the guild list should sit below the row of tab buttons rather than overlapping them, so the tabs stay visible and clickable while the list is shown. The existing guild search test should also check this layout, so that a regression where the search field covers the tabs gets caught.

The guild search test opens the guild screen, waits for the third tab to list "Diggers" and "Miners", then finds the TextField inside screen.header and types "di" to filter. Nothing in it checks where the header is placed relative to the tab buttons, so a layout where the header draws over the tabs would still pass. I want the test to state that placement. Since this is the only file changing, the test should pin the layout the screen already has rather than drive a fix here.

My plan is a check in a separate h.run block, after the rows load and before the search text is set. It takes the first child of screen.header and converts its top edge, at its own height, into stage coordinates with localToStageCoordinates. It compares that with the stage y of the "tab3" button, found through StandIn.item on screen.tabs. Stage y grows upward, so "below" means the header's top is at most the tab's bottom. I use <= so a header that exactly touches the tabs still passes. This needs the Vector2 import. I also update the class doc comment to mention the header's position below the tabs.